The settings form's choice group fields are named after the single setting each holds today (header, scroll, text). That ties the public field names to current contents. We want names that describe each group's role (an exclusive mode choice, a set of flags, a set of features) so more options can join them. Behaviour stays the same.

SettingsForm exposes three public ChoiceGroup fields. The first is an exclusive group that picks the compact header. The second is a multiple group whose first flag is horizontal scroll. The third is a multiple group whose first flag is justified text. MainMenu reads these fields by name when the form is submitted, and MenuTest looks them up by string through Phone.field. The names only describe what each group holds now. A second flag in the scroll group would make its name wrong. So I'm renaming them to modeGroup, flagsGroup and featureGroup. The labels, indices and selected-array logic don't change.

In MainMenu the save path has to use the new names. It still reads index 1 of the mode group as compactHeader, and selected[0] from each multiple group. The boolean array is still size 1. If a group later gets more entries, that array will need to grow, but that's out of scope for now. MenuTest's reflective field lookups are strings, so the compiler won't catch a stale name there. They have to be updated by hand, and the test then confirms the fields resolve and that saving returns to the List.